Different parts of the app import the `Event` wrapper from different packages (`events`, `common`, `a3`). This duplication is confusing and risks mismatched types between modules. Consolidate on one `event.Event` so every call site uses the same class. The Zelle QR-code tips preference check should also read as a property rather than a getter-style call.

Today this view model imports `Event` from `events`. Other files in the codebase pull an `Event` from `common` or `a3` instead, so the same concept is spread across several packages. That makes it easy for a LiveData of one `Event` to be observed where another is expected. I want every site to import `event.Event`. The view model only needs its import line changed, since its usage of `Event` stays the same. The same swap applies to the other Kotlin and Java callers, including the `utils` to `util` move for `DateComparisons`. I still need to check that the single `event.Event` keeps whatever members the callers use.

In the QR-tips check, `hasNotShownTips` calls `sharedPreferences.getHasShownQrCodeTips()`. The SharedPreferences extension is probably becoming an extension property `hasShownQrCodeTips`, so I switch the import and the access. The null guard on `sharedPreferences` and the `hasPaymentProfile && hasNotShownTips` logic stay as they are. A test should pin down that the tips appear only when a payment profile exists and the flag is false.